The booking form request body types are called BookingFormParam2 and BookingFormDetailsParam2. The "2" suffix says nothing about their purpose, and it is easy to confuse them with BookingFormParams, which the web submit endpoint uses. Give them descriptive names and update every use, including the API client test.

Right now BookingFormParam2 is the body for submitBookingForm on both RxBookingFormApi and BookingFormApi. It holds formType, formVersion, countryCode and a details object of type BookingFormDetailsParam2. The numeric suffix is the problem. RxBookingFormApi even carries a doc comment warning that the web submit takes BookingFormParams and not this type, which shows how easily the two get mixed up. The fix is a rename to names that say what the types are for: a submission body and its details. I am not merging them with BookingFormParams, because the field sets and the endpoints differ.

The rename reaches the data classes and their Parcelable CREATORs, the repositories, the view models, AgentCallbackFormActivity, BookingApi, that doc comment, and the ApiClientTest call site. Gson serialises by field name, so the JSON sent over the wire stays the same. The details comment in ProjectBookingFormViewModel names the type, so it needs the new name too. The existing test only has to compile and keep asserting a status code of 1.